In the grid export tests, two CSV tests each build a CSV exporter and set the export dialog options by hand: the "carattere" separator choice, ";" as the separator, and UTF-8 as the encoding. The same loop over the option controls appears twice, word for word. If the dialog or the wanted choices change, both copies must be edited in step, and a missed edit would make the tests disagree quietly. The task is to set up the exporter in one place that both tests share, with no change to what either test asserts.

Right now csvExporterWritesTheHeaderAndEveryRowOfTheGrid and csvValueHoldingTheSeparatorStaysOneField each create a CsvExporter and call createOptions with the shell and a new FormToolkit. They then loop over the returned composite's children. A Button is selected only when its text equals Messages.carattere. A Text is given ";". A Combo selects the index of "UTF-8". The second test repeats the first test's loop exactly, inside its try block after the INSERT. Only the first copy carries the comment that explains what the loop stands for: the user's choices in the export dialog.

I'll move that setup into a private helper in the test class, semicolonCsvExporter(), which returns the configured exporter. The comment goes into its javadoc, which says the separator is ";" and the encoding is UTF-8, so both tests get the explanation. Each test then hands the helper's result straight to export(..., openGrid(), "csv"). I'm choosing a plain helper over a @Before field or a shared instance because createOptions builds widgets on the shell. A fresh exporter per call keeps each export's option state separate and leaves other tests in the class untouched, since they may never need a CSV exporter.

The helper still runs in the same order as before. In the second test it is called inside the try, after the row is inserted, so the finally block still deletes the row even if building the exporter throws. Because the same widget handling runs as before, the option values set on the controls stay identical.

No production code changes, and the assertions stay as they are. The first test still expects the header "Nome;Descrizione" and the line "allegato1;Descrizione 1". The second still checks that "allegato3;\"a;b\"" appears, so a value containing the separator is quoted and kept as one field. If the assertions pass unchanged, that is itself a check that the refactor kept the export configuration the same.